Every language detection and every translation leaves an ML Kit object open. The language identification client is never released. The translator is released only when the caller cancels, so a translation that succeeds, fails, or cannot download its model keeps its translator alive. Over a chat session this adds up, because each message that gets detected or translated holds resources that are never returned. Both objects should be released once they have delivered their answer, whatever that answer is, and cancellation should still release them. Callers must see the same results as they do today.

Both lookups in `TranslationService` go through reflection and bridge ML Kit's Task callbacks into a cancellable continuation with `Proxy` listeners. In the identify path, the client comes from the reflective call, `identifyLanguage` is invoked on it, and the success and failure proxies resume with the language tag or with null. Nothing ever closes that client. In the translate path, `getClient` builds a translator and chains `downloadModelIfNeeded` into `translate`. The only release point is `cont.invokeOnCancellation`, which calls `close` inside a try/catch that ignores failures. A normal resume does not trigger that handler, so every completed translation leaves its translator open.

The callbacks are asynchronous, so there is no single `finally` where cleanup could go. Cleanup has to happen wherever the work reaches an end. For each path I'll define one local `close` lambda that looks up `close` reflectively and wraps the call in `runCatching`, so a failing close can never surface to the caller or break a listener. I'll call it after the resume in every terminal listener. For the translator, that means the translate success and failure proxies, the catch around starting the translate task, and the download-failure proxy. The cancellation handler will call the same lambda in place of its own try/catch. I resume before closing so the result is handed over first. The string the callback received is already in hand, so closing afterwards does not affect it.

The translator must not be closed in the download-success listener itself. At that point it still has to run `translate`, so it is closed only once the translate listeners fire, in the catch if starting the translate task throws, or on cancellation. The identifier client is closed in both of its handlers whether or not the continuation is still active. If the caller has already cancelled, the client still gets released when ML Kit finally answers. The same reasoning is why close is not gated on `cont.isActive` anywhere. Close can therefore run twice, once from cancellation and again from a late callback. I'm relying on `runCatching` to absorb any error that ML Kit's close raises when called a second time. I still need to check whether the identify path registers any cancellation handler of its own. I also need to check whether the outer catch around translator setup needs a close once a translator exists.

Nothing outside this object has to change. The public results stay the same: a `TranslationOutcome` for translation and a nullable tag for identification.

A test with fake Task and client objects should pin down several things. Close runs after the result is delivered on translate success, translate failure, download failure, and a throw when starting the translate task. It does not run when the download succeeds but translate has not yet finished. The identifier client is closed on both success and failure. Cancellation still closes the translator. An exception thrown by close never reaches the caller or changes the result.